The load-chain filter and its sibling mapper classes implement an interface with an unclear name, rx.b.e, whose single method is a. They should instead be written against RxJava's readable single-argument function type. That keeps the operators understandable and lets them plug directly into the Rx chains that use them.

Right now NonNullCheckFunc is a stateless singleton that implements rx.b.e and overrides a(Object). It casts its argument to ContentBundle and returns whether it is non-null. The javadoc says it serves as a filter in the EventDataRepository#loadDatabase(String) chain, so a null bundle stops the chain. The names rx.b.e and a say nothing about what they mean. I'm switching the interface to rx.functions.Func1 and renaming the method to call, which is the standard RxJava name. The return type of getInstance changes to match. The filter logic and the singleton pattern stay exactly the same.

This can't be done in one file alone. The other Func1-style singletons, such as TrackIdMapper, MapErrorFunc, ToStringFunc and BooleanMapper, get the same treatment. Every call site that holds one as rx.b.e or calls a(...) probably has to be updated too, and that still needs a check. A test should show that call returns true for a non-null ContentBundle and false for null.